The loading screen's progress indicator is not wired up properly. Visibility is toggled on the app bar instead of the progress bar, and it follows the view model's loading value rather than the mission state. As a result the spinner never reflects whether a mission is in progress. The indicator should show and hide with the mission state.

Right now LoadingBindingImpl clears the tag on appBar and calls setVisibility on appBar whenever the dirty flags overlap 7L. The value it watches comes from viewModel.getLoading(). The base class ImportFormBinding exposes a public progressBar field, and the constructor already passes bindings[1] in as that ProgressBar. So the view that should appear and disappear is sitting right there, unused. The fix is to point the tag clearing and the visibility update at progressBar, and to read viewModel.getMissionState() in place of getLoading().

I'll keep everything else as it is: the dirty-flag masks, the null check on the view model, and the a(0, …) observer registration. That way the local field still gets tracked.

Related renames are happening in other files, and ImportFormBinding's field is becoming viewModel. I still need to check that getMissionState returns the same kind of observable that the VISIBLE/GONE mapping expects.

A test should confirm two things. First, changing the mission state toggles the progress bar between VISIBLE and GONE. Second, the app bar's visibility stays untouched.